Two collaborators of the share sheet have names that mislead. The class called PermissionChecker does not check permissions. Its doc says it forgets the delegate's open sheet once it closes. The class called MediaSource is not a source of media. It is the sheet's "more" row, which hands the pending pick to the system photo picker. Anyone reading SharePopupController or FilePickerDelegate gets the wrong idea of what these do. The wanted outcome is clear names that match each class's job, with no change in behaviour.

SharePopupController is given a PermissionChecker and a MediaSource through its constructor and keeps both in public final fields. FilePickerDelegate builds both from itself, and the MediaSource also gets allowMultiple and kind. SheetClickListener calls sheet.mediaSource.open() after dismissWith, once the pick has moved on to the system picker. Going by the class docs, neither name fits. One clears the delegate's sheet state, so I am calling it PickerSessionReset. The other launches the system photo picker, so I am calling it SystemPickerLauncher.

I want the names to stay close to the fields, so the constructor parameters and fields become sessionReset and systemPickerLauncher. I am keeping the constructor's parameter order as it is, so the call in FilePickerDelegate only swaps class names. Rewriting the class bodies or merging them into the delegate would also work, but that would mix a behaviour change into a rename, and I want this to be a pure rename.

The fields are public, so every access needs updating: the click listener's open() call, and wherever the old permissionChecker field is read. That second use is probably on dismissal, and it still needs a look. I also need to search the rest of the project for any other mention of the old class names. No behaviour should change. A useful test confirms two things: tapping the "more" row still dismisses the sheet and then opens the system picker, and closing the sheet still clears the delegate's reference to it.